The setup screen tests leave two behaviours unchecked. When setup opens with its back arrow showing, nothing asserts that the next button reads the "complete" label (the `complate` string) and not its first-run wording. When the date picker is left by its back arrow, the test checks only the date setup displays, not the stored pregnancy date that the home screen later reads to work out the week. Both should be covered so that a regression in either fails a test and does not reach users.

Today the setup test opens `IndexActivity`, checks that `back_imageview` is visible, and checks the shown date and nickname, but never the label on `next_button`. I want one more assertion there: its text equals `app.getString(R.string.complate)`. I compare against the resource, not a literal, so the test follows whatever wording the string holds.

In the back-arrow part, the test drags the year wheel, clicks the picker's `back_imageview`, asserts the picker is finishing, and then repeats by hand the same hand-off that `commit` already does. It builds a `ShadowActivity`, feeds the result code and intent into `receiveResult` on setup, and reads `select_date_textview`. I don't want a second copy of that code. I'll turn `commit`'s body into a general `close(picker, button, index)` that clicks whichever button it is given, asserts the picker finishes, passes the result back as the system would, and returns the shown date. `commit` then just calls it with `commit_button`, and the back-arrow case calls it with `back_imageview`. This keeps both exits going through the same path.

The shown text ("2033年2月1日") is only half of what matters after leaving by the back arrow. The home screen reads the date from preferences under `PregnancyDateActivity.PREGNANCYDATE_VALUE`. So the test should also pin the stored value to "2033-2-1", read through `DevUtils.obtainData`. That form has no zero padding on month or day, which is probably how the date wheels save it; the new home test also writes dates that way. The assertion checks that the stored value and the label agree after a back-arrow exit. After this, the test clears started activities and goes on to `next_button` as before.